The required-protocol builder repeats the same state-merging logic twice: once in the if-then-else visitor and once in the choice visitor. Both end two branches in one fresh state. The two copies can drift apart, so the shared behaviour should live in one place and stay unchanged.

The if-then-else visitor records prev, then visits the left and right designs, capturing outLeft and outRight from last. After that it creates a new last State. For each branch that moved past prev, it retargets that branch's incoming transitions onto the new state. If the left branch stayed at prev, it adds a tau from prev to last. For the right branch it adds a tau only if the left one did not already add it. So an empty branch is joined by exactly one tau, and if both branches are empty there is still one tau. The choice visitor appears to end with the same block, so the two copies can diverge.

I'll move that block into a private join(prev, outLeft, outRight) helper that sets last and call it from both visitors, rather than tweaking either copy. Behaviour must stay the same. A test should check four cases: both branches non-empty, each one empty alone, and both empty. In each case there should be at most one tau and no duplicate.